The "complete your profile" dialog on the connection tab never appears. showPerfectDialog only proceeds when FragmentTab.homeTabFlag is 3, but the connection tab now sits at index 4. Users whose sign-in marks them as needing to complete their profile should see the prompt again when they open that tab.

Right now, when loadSignIn().perfect equals "1", ConnectionFragment posts a delayed call to showPerfectDialog. The delay gives the tab time to settle. showPerfectDialog then returns early unless FragmentTab.homeTabFlag is 3. That early return is meant to skip the dialog if the user switched away during the delay. The tab order has probably shifted so this fragment is now index 4. As a result the guard always fails on the connection tab, and the dialog is never shown. The "isfirstperfectconnect" preference also never gets set to false.

The smallest fix is to compare against 4 and update the nearby comment so it names the right tab. A named constant or a check based on the fragment itself would hold up better, but for now I'll keep the literal to match the existing style. I still need to look at FragmentTab and confirm that 4 really is this tab's index. I should also search for other places that compare homeTabFlag to the old number. A test should confirm that the dialog appears once on tab 4 when perfect is "1", and does not appear if the user leaves the tab before the delay ends.